The feed detail screen's delete, report, post-comment and save-image actions use method chains with single-letter names such as d, a, b, e, j and g. It is unclear what these calls do, and they do not read as the RxJava and Glide calls the rest of the project uses. Rewrite these chains so they read as ordinary RxJava 1 and Glide calls with the same behaviour. Network work should still run off the main thread and deliver results on it, and the send button should still be disabled during a post. The aim is to make the screen maintainable alongside the sibling feed screens.

In this fragment there are three Rx chains: deleteFeed, reportFeed and addComment in postComment. Each one calls d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(...) with the final Action1. postComment also calls e(Action0) and b(Action0) to re-enable and disable sendView. The save-image path loads the image through Glide.c(getContext()).a(url).j().g().b(new SimpleTarget<Bitmap>(360, 360)). None of these names say what they do. Elsewhere the project already calls subscribe directly, after the same d and a calls in the plaza banner load, so these chains should match that.

I map each call by its argument types and its role in the chain. The d taking a Schedulers value becomes subscribeOn(Schedulers.io()). The a taking the main-thread scheduler becomes observeOn. The terminal b taking an Action1 becomes subscribe. In postComment, b(Action0) sets sendView disabled, so it becomes doOnSubscribe. e(Action0) sets it enabled, so it becomes doOnTerminate. The same e/b pairing appears in the timeline retry and the like holder, where a comment says the button stays disabled while the request runs, so the mapping is consistent across files.

I keep the existing order in postComment, with doOnTerminate before doOnSubscribe, rather than reordering to match the timeline version. Both are side-effect hooks, and swapping them buys nothing. doOnTerminate fires on both completion and error, so sendView comes back after a failed post too, as the re-enable hook intends. For Glide, j becomes asBitmap and g becomes fitCenter, while b with a SimpleTarget becomes into. The SimpleTarget's 360x360 size and its onResourceReady body stay unchanged, so the medal-layout circular copy is untouched. The promotion screen uses a different letter, f, which maps to centerCrop there, so I check each transform separately and do not assume one letter per method.

This file's imports probably already cover Schedulers and AndroidSchedulers, since they were referenced. The holder files that spell the types through unclear package paths need the rx imports added. A compile across all touched files is the first check. Beyond that, a test should pin three things: a post disables the send view at subscribe and re-enables it on success and on error; the delete and report toasts show on the main thread; and the downloaded bitmap arrives fit-centred at 360 by 360.